In the all-people list, the letter index used to jump to a section keeps entries from earlier loads. When the people list reloads or changes, tapping a letter can jump to a stale position, or to a letter that no longer exists. The index should reflect only the current list.

When list2 is not null, the loop in AllPeopleFragment builds a fresh list. Each time the first spell, upper-cased, differs from the previous one, it puts the letter and the current list.size() into mLetterIndex and inserts an OrgLetter header. The map is never cleared. A letter that was present in an earlier load but is gone now keeps its old offset, and that offset may point past the end of the new list or at the wrong row. Letters that are still present get overwritten, so the stale entries are the ones that cause trouble. The fix is to clear mLetterIndex when the rebuild starts, next to creating the new ArrayList, and to update the comment so it matches.

I clear it only when list2 is non-null. A null result leaves list null, and I would rather not wipe the index in that case without knowing what the caller does with it. That probably needs a look. A test should load two data sets with different letters and assert that the index holds only the second set's letters, each mapped to its header's position.